The serving-order facade no longer builds against the reworked order-flow module. The network client, the preference store, the serving-state type, the serving-controller lifecycle, the location-collection manager, the order cache, and several helpers such as the finish-order utility, the order-detail fetch and the launcher now have different names or shapes. The facade should build again and behave as before. Callers also need two things the facade does not offer today: a direct way to request an order's detail by id, and a way to re-query the server for a running order when an activity returns to the foreground, so its serving page reopens.

OrderServingManager is a thin facade, and nearly every method forwards to another class. It builds an OrderNetClient for station status changes. It reads the daemon flag and charging oid from ServingPreferences. It returns a ServingState from the controller and calls release() and start(intent) on it. It drives CollectLocationInfoManager through setOrderFilter, setMode and stop. It clears OrderCache with setOrderList(null), setPlusData(null) and clearCurrentOrder(). The controllers it creates have already moved on. NormalServingController and StationCarpoolServingControllerV2 now use OrderNetApi, LocationServiceProxy and OrderState, and the carpool controller is now CarpoolServingController2. The facade is the part left behind, and the goal is to bring it in line without changing what each entry point means.

Most of the work is a one-to-one rename. OrderNetClient becomes OrderNetApi, which already carries informStationStatusChange with the same arguments, so the static helper keeps its signature. ServingPreferences becomes KvServingPreferenceStore, and the "daemon_service" key and its false default stay exactly as they are. getServingState now returns OrderState, the type the controllers already produce. The controller lifecycle calls become startServing(intent) and exitServing(). The other renames are createFilterOrder/setCurrentOrder/setStatus/cancel on the collection side, fetchOrderDetail, FinishOrderUtil.finishOrder, and OrderServingLauncher.fetchRunningOrder. I could leave the old names behind as shims in the other classes. That would scatter two vocabularies across the module, so I'm changing the call sites instead.

Some of these are not pure renames, and each one needs a look. clearServingData loses the setPlusData(null) step because the cache probably no longer holds plus data. I still need to check that nothing reads a plus-data field that used to get reset here. setOrderList(null) becomes clearOrders(). In clearServingOrder, clearCurrentOrder() becomes setCurrentOrder(null), the call clearServingData already makes. That should be equivalent, but I want to confirm that clearOrders leaves an empty list rather than null for readers that iterate it. initOrderManager now calls OrderManager.showProgressDialog(activity), the same call StationCarpoolServingControllerV2 now makes where it used to call setActivity. I should check that this still registers the activity the callback path needs, and also whether it shows a dialog at app init that was not there before.

There are two new entry points. The first is a static requestOrderDetail(oid, travelId, isCarpoolStation, invokeType, callback) that forwards to OrderNetApi.getOrderDetail. Callers currently have to build the client themselves. The second is onRestart, which calls fetchRunningOrder, the same call initLauncher now makes. I'm giving it its own name rather than having activities call initLauncher, so the restart intent reads clearly at the call site and the two paths can diverge later.

Other callers are also affected. Anything that consumed getServingState as a ServingState will fail to compile and needs updating. Activities that want the reopen behaviour have to call onRestart from their own restart hook. That wiring is outside this class and still has to be done.

For tests, I want to check these behaviours:
- clearServingOrder leaves the cache with no current order, no orders and stationActive false.
- clearServingData also cancels collection and resets station, status code and route-planning station.
- The daemon flag reads false until set and round-trips after setDaemonServiceEnabled.
- releaseController with no controller does nothing.
- requestOrderDetail passes its five arguments through unchanged.
- initLauncher and onRestart each trigger exactly one running-order fetch.